When a rider connects to a bike and only starts riding some seconds later, the mileage on the riding screen is far too high. The distance appears to be counted from the moment the bike scan began, not from when the rider pressed start, so the idle time between connecting and starting gets charged as distance travelled. The distance should count only from the start of the ride. The heart rate the bike reports should still show as before. This matters because the displayed mileage is what riders see and trust for their session.

The bike streams 0x23 data frames through the service's notify characteristic: a header byte, speed in km/h, heart rate, and a checksum that is the sum of the first three. The riding screen turns the speed into distance over time. From the symptom, the time base for that distance is probably set when the service starts during the scan, not when the rider presses the device operation button on the riding screen. The first frame after start is then multiplied by the whole time since the scan. With a 17 second gap and a 36 km/h frame one second after start, the rider would see about 180 m instead of about 10 m.

The fix belongs where the distance is built up. That time base has to be taken, or reset, when the ride starts, whether the service or the activity holds it. I prefer this to clamping the first interval or throwing away the first frame. Clamping only hides the gap and gives wrong numbers for slow or irregular frame rates. Dropping a frame loses real riding. The service can stay alive across several screens, so the reset has to happen on the start action itself, not in service creation. I still need to check whether stopping and starting again inside one session needs the same reset.

To test this without a real bike, I will drive the service directly. I build and start BluetoothLeService with Robolectric and read its gattCallback field by reflection. Then I call onCharacteristicChanged with a characteristic that carries a hand-made frame. This needs the notify characteristic UUID to be reachable from the test as BluetoothLeService.NOTIFY_CHARACTERISTIC_UUID, so that may need its visibility changed. The frame checksum has to be right, or the parser will probably reject it. The test destroys the service at the end so nothing leaks into other tests.

The test pins down the exact figure, not just "small". It lets 17 seconds pass after the service starts, then opens a 15-minute free ride, closes the explain dialog, and presses start while recording the uptime. One second later it sends 36 km/h with heart rate 90. At 36 km/h the bike covers 10 m a second, so the expected mileage is the elapsed milliseconds divided by 100. The test waits until the mileage text equals that value, then checks that the heart field reads 90, so the frame parsing itself stays covered.